The chat hall content fragment no longer builds. The shared helpers it relies on, for paged list loading, follow/unfollow, pull-to-refresh and load-more, have been moved into a single package with clearer method names, and the other list screens are being moved onto them. This fragment still points at the old locations and names, and a few of its calls use unclear method names. It should compile against the shared helpers again. Refresh, load-more, follow toggling, image placeholders and the reload after an album upload must all keep working as they do now.

Today the fragment imports DataRequester, FollowCallback, RefreshLayoutHandler and RefreshListener from a request package. It overrides onDataLoaded on the requester and onResult on the follow callback, and starts follows with execute. It calls loadData both for the first load and for the album-upload event. Its adapter holder overrides convert, and the list section is fed through addItems. The Glide chains set their default drawables through a method named b, and that name is unclear. The sibling fragments, WorldListFragment, BarsPartyFragment and MessageSystemConcreteFragment, are all moving to a callback package with onSuccess, refresh, setRefreshHandler and RefreshLoadMoreListener. So this file is now out of step with the helpers and will not compile.

I could leave thin forwarding classes in the old request package so the file builds unchanged. But the other screens are already dropping their own net variants. Keeping aliases would mean two names for each concept and a second place where refresh behaviour can drift. I'd rather point this fragment straight at the callback package and use its names. That means onSuccess for the data callback, refresh to start a load, showFollowResult and followUser on the follow helper, bindData on RecycleViewHolder, updateItems on the section, and RefreshLoadMoreListener for both the refresh and load-more listeners. For Glide I'll use placeholder, the standard option for a drawable shown while the image loads. That matches what the WorldListFragment chains now read.

The renames must not change behaviour, so I need to check a few things. Calling refresh where loadData was called is only right if refresh resets paging to the first page and reports isRefresh as true. My onSuccess relies on that flag to clear listBean and to have updateItems replace rather than append. I need to confirm updateItems keeps the replace-versus-append contract that addItems had. If it doesn't, listBean and the adapter fall out of step, and the comments about this in the fragment would become false. The chatHallHolder refresh still hangs on isRefresh, so that flag matters twice.

The event handler is the subtle part. It compares the string user_upload_album_refresh against a field of EventMessage. On the moved bean the field that carries that key is title, not action. I still need to check that EventMessage exposes title and that whoever posts the upload event sets title, not some other field. Otherwise the list quietly stops reloading after an album upload, and nothing fails at compile time. Registration stays in onActivityCreated and unregistration in onDestroyView, and the null check on requester stays.

Other parts stay the same. The getActivity null check at the start of bindData, the isFinishing check before refreshFollow, and the canSee branch that chooses the blurred transform stay put. The setRefreshHandler call on the requester is already in its final form here. The listener pair still shares one requester, which is what the comment beside it says. Beyond this file, any remaining callers of the old request package, and any subclass still overriding convert or onDataLoaded, need the same treatment. Any stale override would silently stop being called, so I'll search for them.

A test should pin down the following. A refresh replaces both listBean and the adapter contents, and a load-more appends to both. Posting the upload event with the user_upload_album_refresh key triggers exactly one reload when the requester exists. The follow callback flips the icon to the requested state only while the activity is alive. Binding after detach skips image loading without crashing. Hidden albums still get the blur transform, and placeholders still appear for both the album images and the head image.